The Indigo faces renderer hook casts the level to BlockGetter before passing it to Foliage.enter, with a comment about a possible ClassCastException. The cast looks redundant and the comment misleading. I want the call cleaned up so it reads honestly, with foliage tagging unchanged.

Right now the injected method receives the level as a BlockAndTintGetter, casts it to BlockGetter, and passes it to Foliage.enter inside a try block. The comment claims a ClassCastException would be caught by the RuntimeException handler. The client BlockAndTintGetter is probably a subtype of BlockGetter, so the cast can never fail. The compiler should confirm this once the cast is gone. The comment then describes a failure that cannot happen, and the BlockGetter import exists only to support the cast. I'm doing the same kind of cleanup elsewhere: a redundant int cast in Press, a ternary in ShaderPatches, a temporary in Snowlogged.

I'll pass the level straight to Foliage.enter and drop the cast, the comment and the import. I'll keep the try/catch and the Foliage.exit call in the handler. Foliage.enter can still throw for other reasons, and the following quads must not stay tagged if it does. Behaviour should not change. The checks are that the mixin still compiles and applies, and that a RuntimeException thrown from enter still leads to exit being called.